The font store and text panel crash when a font arrives without a background colour. Each row passes fontBackGroundColor straight to Color.parseColor, which throws on an empty or missing value. Such fonts should show a transparent background and not take down the list.

Right now ShoppingTextAdapter, and ShoppingMainTextAdapter likewise, calls android.graphics.Color.parseColor on info.fontBackGroundColor inside the bind to colour ivBg. When the server leaves that field null or empty, parseColor throws and the list crashes. Guarding it with an inline check in each adapter would leave two copies of the same logic. So I'm putting one accessor, getBgColor, on TtfInfo. It returns Color.TRANSPARENT when TextUtils.isEmpty holds and otherwise parses the string. From Kotlin both adapters then read info.bgColor as an int.

ShoppingMainTextAdapter needs the same swap. The background is still set on every bind, so a recycled row never keeps the old colour. A malformed but non-empty string still throws, so that case stays open. A test should pin null and empty to transparent, and a valid hex string to its parsed value.